The notification-setting error and progress consumers, and similar callbacks, no longer build cleanly against the current RxJava `Consumer` and `ApiResponse` types. Their error dialogs are also fetched through an unclear `a2()` helper. The code should compile, and API error dialogs should still appear on the hosting activity.

Today `ErrorLogConsumer` casts the emitted value to a Throwable and handles it as an `ApiException`. When `isNeedTransition` is set it opens the error activity. Otherwise it calls `showSimpleDialog` with `fragment.activity?.a2()` as the fragment manager. The type parameter `T` is unbounded, but RxJava 3's `Consumer` probably expects a non-null type, so I bound it as `T : Any`. I do the same for `HideProgressConsumer` and `CheckBoxResetConsumer` so the callbacks in this package stay consistent. Consumers of `ApiResponse` elsewhere need `ApiResponse<*>`, because the type seems to be generic now.

I replace `a2()` with the activity's `supportFragmentManager`. That names exactly what the dialog needs, where the helper's name says nothing. `AccountInfoFragment` and `SettingAnimationFragment` need the same swap, and any other callers of `a2()` still need checking. A null activity still passes null, just as before. A test should check that a non-transition `ApiException` shows its dialog through the activity's fragment manager, and that a transition error opens the error activity.